The house-detail request chain on the second-hand house success screen, like those on several other screens, uses the unclear one-letter calls `a(...)` and `b(...)`. It should read as a plain RxJava chain, so the screens are easier to follow and probably build against the real Observable API.

In `loadHouseDetail`, the `getHouseSecondDetail(houseId)` observable goes through `.a(Transform.<SecondHouseItem>applyCommonTransform())`, then `.a(this.<SecondHouseItem>E())`, and ends in `.b(new NetSubscriber<SecondHouseItem>(netWorkLoading) {...})`. From the arguments, the first `a` applies a transformer and `b` attaches the subscriber, so they are really `compose` and `subscribe`. The one-letter names hide that, and they probably do not match the library's method names. The same pattern appears in the edit, rent-success, store-fragment, visit-path and grab-news screens, so I am renaming them the same way everywhere rather than adding a local helper.

I am renaming only the transformer call and the subscribe call. The `NetSubscriber` body and its `onSuccess` handling stay the same. The middle call, `this.<SecondHouseItem>E()`, has an unclear name. Other screens use `bindToLifecycle()` or `bindUntilDestroy()` at this step, so this line still needs a look before I can treat it as the same thing. The main check is that the file compiles and that the loaded detail still reaches `updateView` while the loading indicator stays tied to `netWorkLoading`.